The wrong-question review pages for question-bank items have no common way to hear back from the embedded web page. The page needs to report question and analysis loaded, image taps, resizes, and analysis video preview or download. Each page listener should handle only the events it needs.

BaseWebView already declares small nested callback interfaces, such as the one carrying option taps (onOptionClick with an ArrayList of items, plus onAnswerImageClick) and OnSizeChangeListener. It has nothing for a wrong question's analysis page. I want one interface, TikuWebListener, covering question finished, analysis finished, an image tap with tiku id, subject id, image id and view, a new width and height, and an analysis video URL to preview or download. Each method gets an empty default body. The fragment's WebListener uses only option taps, and TikuAnalysisView calls only onTimuFinish, so forcing every implementer to stub six methods would be noise.

I keep option taps on the existing TikuTimuWebListener rather than folding them in. TikuAnalysisView checks whether the web listener also implements that interface, which keeps the two concerns separate. TikuAnalysisView tolerates a null listener. A test should confirm that onTimuFinish fires after binding, and that option taps reach a listener implementing both interfaces.